The add-SIMs screen no longer fits the code around it. The product details models now expose plain Kotlin properties instead of getter methods. Price is built with a named value. The SIM counter publishes its selection differently. The plan summary view and the shared view model state have new names. Click handling on other screens goes through a shared id-based dispatcher.

I want this fragment brought in line with all of that. The screen should behave exactly as before: the same summary lines, prices, banner and icon, and a Continue button that sends the counts current at the time of the tap.

Today the fragment reads the product details response through getter calls: getResult, getSku, getPrice, getSpecs, getBenefits, getImageUrl and getTextDesc. It starts basePrice and pricePerSim as Price(0). It listens for counter changes with IntegerCounterView.RxBus.listen(Int::class.javaObjectType). It calls updatePlanSummary on the plan summary view and writes the banner and tick icon into viewModel.state. Continue gets an inline lambda that builds ChildDetails and dispatches AddSimsEvent.AddSims. The models and collaborators have moved on, so this code is out of step with them. The fix is a migration to the new surface, not a behaviour change.

Most of the work is mechanical. The response becomes response.result and the plans are matched on it.sku. The prices become plan.price and simPlan.price, and the benefit chain becomes specs?.benefits?.displayText, imageUrl?.productBanner, imageUrl?.tickIcon and textDesc?.subtext and multiSimText. The initial prices become Price(value = 0). The counter subscription moves to IntegerCounterView.SelectionHolder.subject. It still updates selectedSimCount and calls updateAddons on the plan summary view, and it is still collected in disposables. I still need to check whether that subject replays its last value, because a replaying subject would fire the callback right away on every EligibilityLoaded, where the old bus may not have.

The view model fields become eligibilityState.product_banner_image_url and eligibilityState.tickIcon. The view model is shared with the host activity, so anything else that reads the old state fields probably needs the same rename. I will search for those reads rather than assume there are none.

For the summary I switch to bindPlan. The old call passed the tick icon as a named banner argument, and I now pass it positionally. I have to confirm that bindPlan's fourth parameter really is that icon string and not some other string slot.

For Continue, the codebase already suggests a pattern: other screens pass an id-based ClickDispatcher, as in ClickDispatcher(14, this), and a runnable switches on the id and casts the target back to the fragment. I use ClickDispatcher(10, this) and drop the lambda. I could keep the lambda, which would be simpler, but then this screen would not match the others. The catch is that the handler for id 10 probably has to rebuild what the lambda did. That means dispatching AddSims with ChildDetails holding selectedSimCount + newSimCount, formatPrice for that sum, the "current" tile label, remainingSimSlots and totalSimCount, plus parentSIN and childSIN. It also means reading those values at tap time, not at bind time. Whatever fields the handler touches may need to become reachable from outside the fragment, much as mDataHost was made internal elsewhere. I still need to check that case 10 exists and does all of this.

Edge cases stay as they are now. On an empty result the prices remain zero and no listener is attached, so Continue does nothing. single still throws if the parent or child SKU is missing or duplicated, and a later load still replaces the earlier click listener.

A test should cover four things:
- An empty result leaves Continue inert and the prices at zero.
- A non-empty result takes basePrice and pricePerSim from the matching SKUs, and builds the summary from the two SIM-count lines followed by the display text.
- eligibilityState receives the banner and tick icon.
- A counter emission updates selectedSimCount, and a tap on Continue after that dispatches AddSims with the updated count and formatted price.